The bean property panel misbehaves in a few places. When I drag the column divider on a row with a custom property, the text field stays where it was while the other editor moves. After I leave such a row, a stray ">" button stays on the panel. Dropping text with no trailing semicolon, like "k:abc", loses its last letter. A dropped value also doesn't always reach the editor that is already open for that attribute. I want the field to follow the divider, leftover controls to go away, dropped text kept intact, and drops to update the right editor.

Dragging the divider sets leftWidth to e.x, redraws, and repositions only propertyEditorControl. A custom property row has a second control as well: the Text stored in secondpropertyEditorControl. Nothing in the drag path moves it, so it stays at the old divider position. I'll give it the same bounds as when it is laid out beside the button: x at leftWidth+2, the current row's y, and a width of getSize().x - leftWidth - buttonWidth so it stops before the button. I'll keep the null check, because most rows have no second control.

In the custom-property branch I create the text, a Button labelled from Messages, and button1 with ">". Only the first button is returned as the editor control and handed to CustomProperty. Whatever code tears down the row editor can therefore only reach that button, and button1 is never disposed. I could track button1 in another field and dispose it wherever the other controls are cleaned up, but every cleanup path would then need to know about it. A dispose listener on the returned button ties button1's lifetime to it, whoever disposes it. I'll check isDisposed first, since the whole panel may be disposing its children and button1 may already be gone. To capture button1 in the anonymous listener, I have to make it final.

In the drop handler, the text up to and including the first colon is removed. Then, if indexOf(";") equals lastIndexOf(";"), the last character is cut. That condition holds when there is exactly one semicolon anywhere in the text, and also when there is none, since both calls return -1. So "k:abc" becomes "ab", and "a;bc" loses its "c". Cutting should only happen when the single semicolon is the last character, so I'll also require endsWith(";"). "k:abc;" still gives "abc". A single semicolon in the middle, or none at all, now leaves the text alone. Two or more semicolons were never cut and still aren't. An empty remainder used to throw on substring(0,-1). endsWith now guards that case.

After setting the value, the handler looks up propertyEditors by desc, which is the attribute's document text, or attrName when that text is blank. The editors are probably stored by attrName, so the lookup misses whenever documentation exists. A fresh editor is then created, and the editor the user sees is left stale. I'll look up by attrName, but I still need to confirm the key used where propertyEditors is filled.

Tests should check each of these. Dropping "k:abc;" gives "abc". Dropping "k:abc" and "k:a;b" leaves "abc" and "a;b" unchanged. Disposing the returned custom-property button also disposes the ">" button. After a divider drag, the text's x equals leftWidth+2. A drop on a documented attribute updates the existing editor instance.